On the dashboard, the progress dialog sometimes never goes away. When approving or rejecting concessions, fine waivers, waivers or leave requests, when refreshing login details, or when switching accounts, an empty server response leaves the spinner on screen indefinitely. The same happens when there is no data connection on one of the refresh paths. Logout has a similar problem. If the last stored account has no credentials, or if the final logout call fails or returns an error, the dialog stays up and the user is stuck. The dialog should always close once the outcome is known.

In each of the approve/reject callbacks (`mConcessionApproveOrReject`, `mFineWaiverApproveOrReject`, `mWaiverApproveOrReject`, `mApproveOrReject`), `onResponse` only dismisses `dialog` inside the `response.body() != null` branch. The two login-detail fetches (`getLoginDetailsForReffreshButton` and `getLoginDetails`) do the same thing inside their try. So whenever Retrofit delivers a response with a null body, such as an HTTP error code, nothing closes the dialog. In one method the no-internet `else` branch shows a toast and the error dialog but never dismisses the progress dialog it already put up. For these the fix is simple. I move the `isShowing()`/`dismissWithAnimation()` pair to the very top of `onResponse`, before any body check, and add it to the no-connection branch. That is easier than adding an `else` to every null check, and it keeps the existing (redundant) inner null checks as they are. I'm leaving `onFailure` alone and will check separately whether it already dismisses.

Logout is the harder case. It loops over `mListUserDetails` and fires a logout call for each entry that has a non-empty username and password. Only the callback where `finalX == mListUserDetails.size() - 1` clears preferences and finishes. If the last list entry has empty credentials, no call is made for that index. The finishing branch never runs and `pDialog` stays up forever. Comparing against the list size is simply the wrong bound.

So before the loop I compute the index of the last entry that passes the same credential check, and capture it as a final for the callbacks. The completion check then becomes `finalX == finalLastValid`. If there is no valid entry at all (`-1`), nothing will be sent, so I dismiss `pDialog` immediately. I could count the outstanding calls with a counter instead, and that would be more robust given that callbacks can complete out of order. But it would change the structure of the existing logic more than I want here. Keying on the last-issued index keeps the existing behaviour, which finishes when that particular call completes.

On the last valid index, the failure paths also need to close the dialog. That covers three cases: the server's `data` is not "OK" and we toast the `err` string, an exception is caught, or the body is null. Each of these gets a guarded dismiss. I'm keeping the guard on `finalX == finalLastValid`, so that an earlier account's failure doesn't hide the dialog while later logouts are still in flight. One edge case remains. Earlier calls may finish after the last one, because ordering isn't guaranteed. I'm accepting that as the existing semantics rather than redesigning. The no-internet branch inside the loop and `onFailure` for logout are worth a check to see whether they also need a dismiss when they hit the last valid index.

The list-size comparison in the success branch was the only reference to the old bound, so nothing else needs to change there. The dialog variables are already captured by the callbacks, so no new fields are required.

Tests should mock a null-body response for each approve/reject and login-details call and assert that the dialog is dismissed. For logout, they should cover four cases: a list whose final entry has blank credentials, where logout should still finish the activity after the last valid call succeeds; a list with no valid entries, where the dialog should close at once; a non-"OK" response on the last valid entry; and a null body on the last valid entry, where the dialog should close without finishing.